Pages that call __tw__.fetch for a non-http(s) GET never get a proper answer: the native side does not route the call to the fetch handler, and it cannot accept a missing options argument. The page should get the handler's response, or null so it falls back to the normal fetch, or an error if the lookup fails.

Right now FetchRequestHandler's invoke requires a non-null FetchOptions. The bridge registration for __tw__.fetch, however, declares the options as nullable in its Args3 serializer, so a page that sends no options has no valid path to the handler. ScopedLaunchHandler has no dedicated branch for kind 19, which is the kind __tw__.fetch is registered with. The call probably lands in the generic handling, which treats the payload as a different plugin type and never answers the page's callback with a fetch result. My plan has three parts. I make the options nullable in invoke. I add a top-level suspend function in this file that unpacks the Args3 and calls the handler with the url and options. It dispatches the result to the JsCallback as a CallbackResult, using a nullable FetchResponse serializer. Then I add a case 19 in ScopedLaunchHandler that launches that function on the bridge's lifecycle scope.

Keeping the unpacking, serialization and suspend call in Kotlin is simpler than building the serializers and a continuation by hand inside the Java switch. The Java side then only launches the function through FetchRequestHandlerKt. A null response has to go back to the page as null, because the injected script treats null or undefined as the signal to fall back to the original fetch. Any exception is sent through WebViewBridge2.sendError, so the page's promise does not hang. Tests should check four things: a null result reaches the callback as null, a real response reaches it serialized, missing options are accepted, and a thrown exception produces an error callback.